Exporting a PDF to a file has two problems. If the export fails partway, for example while writing pages or adding bookmarks, the output file stays open: it cannot be deleted or rewritten until the process exits. Also, any export that is given options comes out encrypted, even when the options set no password and restrict nothing. A document that only sets a title is still encrypted and needs decryption support to read. After a failed export the file should be released. Encryption should be applied only when a password is set or a permission is withheld.

Today the file export method opens the writer on a target file and then runs, one after another, applyDocumentInfo, setCreator, the page writing, addBookmarks and applyViewerOptions, with nothing around them. openWriter passes a new FileOutputStream straight into PdfWriter.getInstance and keeps no reference to it. If any later step throws a PdfExportException, nothing holds the stream, so nothing can close it, and the handle stays open. Document close probably closes the stream on the success path, but I still need to check where that close happens.

My fix is to keep the FileOutputStream in a field when openWriter creates it, and to wrap everything after openWriter in try/finally. The finally closes that field. On success the document has probably already closed the stream, and closing a FileOutputStream a second time does nothing, so one unconditional close covers both outcomes without tracking which happened. An IOException from that close is swallowed, because the result of the export, or the exception it threw, matters more than a close failure. I considered closing only in a catch block, but that would need the export's own exception rethrown, and finally is simpler. The finally lives only in the file export, and openWriter sets the field only on the file path, so the byte-buffer export is unaffected.

The encryption problem is in applyDocumentInfo. It calls writer.setEncryption every time with whatever the options hold, including the default permissions, which allow everything. I want to encrypt only when the user password is non-null, the owner password is non-null, or the permissions differ from the full set of Allow flags. That full set is currently a private initializer in PdfOptions, so I will make it a public constant, have the permissions field default to it, and compare against it here. The comparison is an exact inequality, so withholding any single flag turns encryption back on. A password given as an empty array is non-null, so it still triggers encryption. That is the right call, since the caller did set it.

The test that asserted a title-only export is encrypted with printing and copying allowed now has to state the opposite. Alongside this I am tightening SystemFontMapper: registerFontPath will return whether the path was mapped, and addFontPathStrict will throw a PdfExportException when it was not, rather than logging the failure and carrying on. That miss-logging code also compares against Font.SANS_SERIF instead of a hard-coded "sanserif" string.

The tests should pin down three things. A title-only export must not be encrypted, and its Title must still be readable from the info dictionary. The existing password and restriction cases must stay encrypted. addFontPathStrict must throw for a file that does not exist. The file-close behaviour is hard to assert portably, but a forced failure during the file export followed by deleting the file would show whether the handle was released.